With Fabulous graphics (shader transparency) turned on, waypoint beacons get drawn twice each frame: once at the stage reserved for that mode and again after particles. Beacons should render exactly once per frame, whatever the graphics setting.

The handler's first branch requires both a particular stage and Minecraft.useShaderTransparency(), and calls waypointBeaconHandler.onRenderWaypoints there. The else-if only checks whether the stage is AFTER_PARTICLES. Each event carries one stage, so when the AFTER_PARTICLES event arrives the first branch is false because its stage check fails. Control then falls through to the else-if, even though shader transparency is on. Under Fabulous, the beacons therefore draw at the intended stage and again after particles. The doubled pass can show up as overdraw or wrong blending.

I will make the AFTER_PARTICLES branch also require that shader transparency is off, so each graphics mode has one render point. Another option is to restructure everything around the stage, but this guard is the smallest change. useShaderTransparency() is read on every event at those two stages, so switching graphics mode mid-session still works. A test should check that onRenderWaypoints runs once per frame in both modes: at AFTER_PARTICLES only when shader transparency is off, and only at the other stage when it is on.